The list adapters are hard to read because of leftover names and noise. In the categories adapter, the click handler's intent is still called `mainActivityIntent`, although it opens the tracks or services list and never the main activity. Its `findViewById` results also carry redundant casts. The naming should match what the code does, with no change in behaviour.

In `CategoriesAdapter.MyHolder`, the constructor casts each `findViewById` result to `ImageView` or `TextView`. The click listener declares `Intent mainActivityIntent`. It assigns a `TracksListActivity` intent when `isTracks` is set and a `ServicesListActivity` intent otherwise. It then puts the category at `getAdapterPosition()` under "category" and starts the activity. The name suggests a main-activity target, which misleads anyone reading the code. The casts are probably unnecessary because `findViewById` is generic on current SDKs and infers the field type. I should confirm the compile SDK supports that before relying on it.

I'm renaming the variable to a plain `intent`, not to something target-specific like `listIntent`. Two destinations share this one variable, and the sibling adapters (Chapels, Entrances) get the same `intent` name, so the pattern stays uniform. The "category" extra key, the branch on `isTracks`, and the position lookup all stay untouched, so there is no behavioural edge case. The other adapters get matching cleanup: casts dropped, and mosque-era field names in `NewsAdapter` and `GeneralRatesAdapter` renamed. Existing tests would only need to confirm that a tap still opens the right activity with the expected extra.